The Robolectric tests for the doctor-account pages each borrow their test Application and their polling helper from HaoBackend, a helper that belongs to this one module's fake backend. Other modules that want the same host application and the same "wait until this condition holds" loop cannot share them. I want one common test host in the shared common module that every module's tests can use, while HaoBackend keeps only what is specific to these accounts.

At the moment every test here, including DoctorSearchActivityTest, MySubActivityTest, SubCenterActivityTest and the fragment tests, is annotated with @Config(application = HaoBackend.App.class). Each one also calls HaoBackend.until(...) to spin until its adapter, visibility or follow state reaches the expected value. The application class and the polling loop have nothing to do with accounts, yet they live beside the account-specific helpers such as login() and layout(RecyclerView). So any other module that needs a Robolectric host or a wait loop has to copy them or depend on this module's test code. I'll move both into a TestHost class in com.jd.healthy.commonmoudle, exposing TestHost.App and TestHost.waitFor. The tests keep calling HaoBackend.layout and HaoBackend.login, because those are about this module's data and views. I'm not leaving until() behind as a forwarder: keeping two names for one loop would invite drift.

The lambdas I pass in stay exactly as they are, including the ones that call layout inside the condition to trigger load-more paging. So the waitFor semantics must match until's: presumably it pumps the main looper between checks and fails with a timeout rather than hanging. Before deleting them from HaoBackend I still need to check what App and until actually do. Every test class in the module needs the import and the switched annotation. The existing assertions, such as 25 search results, 26 accounts, 39 contents and the empty-list text, are the check that behaviour is unchanged.